Every Robolectric test that talks to the stub gateway starts a GatewayServer on port 0 in @Before and stops it in @After. The same lifecycle boilerplate is copied into each test class. I want one shared way to get a started gateway that is always stopped, so tests stay short and consistent.

Today RemoteDataSourceTest holds a lateinit GatewayServer. setUp calls GatewayServer().start(0) and then signInApp with a phone number and a device id. tearDown calls server.stop(). The other gateway tests repeat this pattern almost word for word. Some of them have only start and stop, and some run sign-in or pointAppAt after the start. A JUnit rule exposed through @get:Rule fits here. The runner starts the server before any @Before method and stops it after every @After, even when a test fails. An abstract base class would also work, but it uses up the single superclass and hides the setup. A rule keeps each test explicit. I would expose the server through a getter, `server get() = gateway.server`, so the existing calls like signInApp(app, server, …) and SignedInCustomer(server, …) stay the same.

The rule runs first, so a @Before that signs in or builds a repository still finds a running server. Classes whose only setup was starting the server lose their @Before and the matching import. Classes that still have @Before keep it, drop the After import, and add Rule. The rule itself probably needs to live in stubs.gateway next to GatewayServer and start on port 0, as the tests did before. Tests should keep passing unchanged, and one check worth making is that a failing test still stops the server.